The banner ad setup in MainActivity builds its FrameLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means "fill the container". The same setup in GunScreen has the same problem. Both should state their intent plainly, with no change in behaviour.

In MainActivity, the banner block creates an AppLovinAdView and finds the LinearLayout with id banner_container. It adds the view with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and then calls loadNextAd. The -1 is the value of MATCH_PARENT, so the banner fills its container. Nothing in the code says so. GunScreen uses the same block, and there a comment had to explain the literal. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The call then explains itself, and the comment in GunScreen can go.

Another way is to keep -1 and add a comment here as well. That leaves the code and comment to drift apart, so the named constant is better. The value passed stays the same, and Gravity.CENTER stays too, so layout should not change. The params are still FrameLayout params added to a LinearLayout. I'm not touching that here, but it probably deserves a look later. No new test is needed beyond confirming that the banner still appears as before on both screens.